The "movies for you" / now-showing request on the format home screen can loop forever. When the server rejects it with a 401 or 403, the screen fetches a new auth token and repeats the request. If the server keeps rejecting it even with a fresh token, this repeats endlessly: shimmer, request, refresh the token, again. It hammers the backend, and the user never sees an error. A rejection should trigger at most one token refresh and retry. If that retry fails too, the screen should fall back to its normal error handling.

Right now the error listener in getMoviesForUNowShowingHit checks only whether the status code is 401 or 403. If so, it calls AuthUtil.getAuthToken. When a token is generated, it shows the shimmer and calls getMoviesForUNowShowingHit again with the same isFirstTime and format. Nothing records that a retry already happened, so a server that keeps answering 403 with a valid token drives an unbounded loop. The only way out is getAuthToken reporting failure, which leads to serverErrorDialog.

I'll add a field on the activity, isTokenRetried, and require it to be false before taking the token-refresh branch. I set it to true just before re-issuing the request from onSessionTokenUpdate. Passing a retry count through the method signature would also work, but that changes every caller. The swipe-refresh and first-load paths all go through this one method, so an activity-level flag is the smaller change. The flag has to reset so that later unrelated expiries can still refresh once. I clear it at the start of requestCompleted, and again on the fall-through error path, the one that runs when the code is not 401/403 or the retry is already spent. That way the next user-triggered load starts clean. On that second-rejection path, the existing behaviour applies: the error view appears only when isFirstTime is true, and a swipe refresh just stops the indicator. The else branch of the token callback is unchanged.

A test should pin down several cases. Two consecutive 401s produce exactly one getAuthToken call and then the normal error handling. A 401 followed by success clears the flag. A later 401 after that success refreshes the token once again.